When an image upload gets back an empty result, meaning no result or no data, the upload utility calls neither the success nor the failure callback. Callers then wait forever, for example with a spinner stuck on screen. Every upload path should report a failure whenever no usable data comes back.

In each of the three upload paths in UploadImageUtil, the network callback's onSuccess only calls listener.onSuccess when result and result.getData() are both non-null. Otherwise it falls straight through to deleteCameraPic() and deleteCropPic(), so the listener is never told anything. A transport-level success with an empty body therefore drops the request silently. The fix is to add an else branch that calls listener.onFail in each path. I keep the failure argument the same as what the path's existing error handling probably passes: picPath in the first path, an empty string in the second, and file.getPath() in the third. That keeps caller behaviour consistent, though I should confirm it against each path's onError.

The temp-file cleanup stays after the branch, so it still runs in both cases. I considered folding the null check into one shared helper, but the three paths pass different arguments, so local else branches are simpler. Tests should feed a null result, and a result whose getData() is null, into each path. They should check that onFail fires exactly once with the expected argument, that onSuccess does not fire, and that cleanup still runs.